Creating a session from a properties file or a URL leaves the input stream open after the properties are read. Repeated session creation leaks file handles or connections and can keep the file locked. Both factory paths should release the stream once the configuration is loaded.

In SessionFactory, the file-based path opens a FileInputStream on the given filename and hands it to Properties.load. The createSession(URL) variant passes url.openStream() straight into load without keeping a reference. Neither path closes its stream. Properties.load does not close the stream either, so each call leaves a handle open until the garbage collector finalizes it. On some platforms that keeps the file locked. For a URL it probably also keeps a connection alive.

Once load returns, the stream has no further use. The provider class name and everything passed to r.open(props) come from the Properties object. So I close each stream right after load, before Class.forName and the provider's open run. For the URL path I first have to hold the result of openStream() in a local so I can close it. A test should create sessions many times from one properties file and from a file: URL. It should then check that the file can be deleted or rewritten afterwards, or that the count of open descriptors does not grow.